The safe-navigation helpers name their receiver parameter `$this$safeNavigate`. That name is hard to read and awkward for anyone calling or maintaining these methods, and one caller even imports `safeNavigate` under an alias. The parameter should have a plain, descriptive name so the methods read clearly. Callers should be able to use the helper under its own name, and behaviour must stay exactly as it is.

Both `safeNavigate` overloads in `SafeNavigateKt` take a `Fragment` as their first parameter, but it is called `$this$safeNavigate`. Each overload looks up `FragmentKt.findNavController` on that fragment and reads the current destination. It only navigates, with either the `NavDirections` or the raw `@IdRes` int, when that destination is non-null and its id equals `currentDestinationId`. Only the name is the problem. I'm renaming the parameter to `fragment` and updating the two `findNavController` calls in each overload. I'm not touching the guard logic, the null check or the navigate calls.

Renaming a Java parameter doesn't change the signature, so callers that pass the fragment positionally keep compiling. That is why `CameraFragment` can drop its `navigateSafely` alias and call `safeNavigate(this, R.id.cameraFragment, ...)` directly. Other callers probably import an extension called `navigateSafely`, which may live elsewhere and still needs a look. Related cleanups are going in alongside this: `ChargerCacheListDirections` becomes `ChargerCacheListFragmentDirections`, `actionFallback` becomes `actionFaq`, `finishRequest` becomes `addChargerRequest`, and the swapped time/date formatter names in `ChargerCacheListFragment` are fixed. Those have to land together so everything compiles. A test should pin down that navigation happens only when the current destination id matches, and is skipped when the destination is null or differs, for both overloads.